SearchResultFragment is Kotlin but still reaches its base fragment, view model and adapter through Java-style calls such as getRootView(), getHandler(), viewModel.getKeyword(), viewModel.setQuery(...) and resultAdapter.setUseEmpty(false). That reads oddly next to the rest of the search screens, which are being moved to plain property access in the same pass. I want this fragment written in idiomatic Kotlin property syntax so it is consistent and easier to read. Its search behaviour must stay exactly the same: header taps, the spinner, the delayed empty view and the early return on an empty keyword.

Today initView looks up the recycler view and the swipe refresh layout through getRootView()?.findViewById. A header tap in onItemChildClick calls viewModel.setQuery(item.headerType!!). startSearch returns early when viewModel.getKeyword() is empty. Otherwise it turns the spinner on, disables the empty view with resultAdapter.setUseEmpty(false), clears the list and the old disposables, and for each batch goes through getHandler() to remove pending callbacks and post the spinner and empty-view timers. Kotlin already exposes these getters and setters as synthetic properties, so the explicit calls are only noise. SearchHistoryFragment is getting the same rootView treatment, so this fragment should match it.

I switch each call to its property form: rootView, handler, viewModel.keyword, viewModel.query = ..., and resultAdapter.useEmpty = false. This is purely syntactic, so the same accessors run underneath and behaviour should not move. The one thing to verify is that each property form resolves. Assigning viewModel.query only compiles if query is a Kotlin var or has a matching Java getter next to setQuery. useEmpty likewise needs a getter on the adapter side. If either is missing, I fall back to the setter call for that spot rather than add API just for this. rootView is nullable, so the safe-call on findViewById stays. The setUseEmpty(true) inside the delayed lambda is equivalent either way, and I can leave it as it is.

Nothing outside this file needs to change for this fragment beyond the sibling fragment's matching cleanup. Compiling is the main check. Beyond that, a test should confirm four things: an empty keyword still returns without touching the spinner; a search still clears the list and hides the empty view until the timers fire; the spinner stops after the 2000L or 500L delay counted from the last batch; and a header tap still updates the view model's query.